The GameCircle test fakes the not-ready case by calling the game's service callback directly with a bind failure. That bypasses how the game actually starts GameCircle, so it never proves what happens when a player starts without a network. Instead, the test should start GameCircle a second time with no active network. It should confirm that the engine is told GameCircle is not ready, and that the reason is logged. It should also confirm that a score posted while offline never reaches the leaderboard. This matters because offline play is common and scores must not be sent through a service that never became ready.

Today the test resets `_gameCircleInitialized`, builds the activity and posts an "early" score before GameCircle is initialized. It then runs the ready path, checking the leaderboard score, achievement progress and both overlays. For the not-ready half it simply invokes `game.agsGameCallback.onServiceNotReady(AmazonGamesStatus.CANNOT_BIND)` and checks that the engine sees `nativeGameCircleReady(false)`. That proves the callback forwards to the engine. It says nothing about whether a real start with no connectivity ends up there, or whether later scores are dropped.

I want the not-ready half to go through the real start path. I reset `_gameCircleInitialized` to false again, since a second `initializeGameCircle()` probably does nothing otherwise. I then clear the active network on the shadowed `ConnectivityManager`, clear `NativeEngine`, call `initializeGameCircle()` and idle the main looper so the posted work runs. The engine should then record exactly `nativeGameCircleReady(false)`. The "BY" log should contain "GC NOT_AUTHENTICATED", which ties the result to the missing network rather than to any failure at all. Finally I post an "offline" score of 7 and expect the leaderboard client to hold no scores.

For the client under inspection, I read the game's static `_agsClient` instead of `AmazonGamesClient.getInstance()`. After a second initialization, the instance the game actually uses is what matters. Checking a global singleton could pass even if the game posted to a different client or to none. I re-read the field after the offline start for the same reason, so the empty-scores check applies to the client belonging to that start. This needs a look to confirm that `_agsClient` is set on both the ready and the not-ready path. If it were null offline, the test would fail on a null pointer rather than on the assertion.

The separate "early" score check before initialization goes away. The offline case now covers the broader rule that scores posted while GameCircle is not ready are dropped. Keeping both would mostly test the same guard twice. The `AmazonGamesStatus` import becomes unused and goes. `Context`, `ConnectivityManager`, `ShadowLog` and `shadowOf` come in. I update the class comment to describe the network-less start.

The test should pin down three things. A start without a network reports not-ready to the engine exactly once and nothing more. The log names the authentication reason. The game's own client receives no score while not ready. The ready half keeps its existing assertions on the "board" score, the "ach" progress and the overlays.